The hotel search tests run on an unusually tall screen forced by a class-wide qualifier, so the praise ("口碑榜") list test never has to scroll. That hides whether a user on an ordinary phone can actually reach lower entries. The suite should run at the default device size and still prove the ranking: the top-scored hotel shows first, the lower one only appears once the user scrolls down, and the title and id-free text checks keep passing.

Today HotelSearchTest carries a class-level Config qualifier of "w360dp-h1600dp", with a comment saying the tall screen lets the placeholder headers leave the lists room. The praise test waits for "悦居酒店(北京国贸店)" and then checks that "悦居酒店(上海外滩店)" appears earlier in the collected texts. That ordering check relies on both entries being laid out at once. It is weak, because it only compares string positions, and it only works because the screen is artificially tall. Dropping the qualifier removes that crutch for the whole class. The other tests in the file probably need a look to confirm they still pass at the default size.

For the praise test I want to assert what a user would see. First I wait for the 4.9 hotel, the Shanghai one. Then I assert the 4.8 Beijing hotel is not yet in texts(praise), which shows it ranks lower and sits off-screen. Next I drag the srlv_view list upward with OnScreen.drag, from near its bottom edge (height minus 10) to 10, in 20 steps, and wait for the Beijing entry to appear. After that, noIdWords and the title_tv "口碑榜" check still run. One risk is that the default screen shows both entries at once, which would make the assertFalse fail. That is an honest failure, so I keep it rather than soften it, and it guards against regressions in the list's ordering and scrolling.